The progress classes in the configuration wizard set substep and major-step status with bare integers such as 1, 2 and 4. A reader cannot tell which number means current, complete or error without looking up what the session manager does with them, and a mistyped number goes unnoticed. The status calls should say in words which state they set, and the stored values should stay exactly as they are.

In this class, the success path calls sessMgr.setSubstepStatus("configuration.NetRgnList", 2) to mark the substep complete, and the failure path calls it with 4 to mark an error. The comments next to each call are the only thing that says what the numbers mean. The same pattern runs through Cabinet, the intervening-region classes, DirectConnectList and Summary, where 1 means current, 2 complete and 4 error. The integers have no central definition and nothing checks them, so each call site relies on the author remembering the mapping.

I'll add a Step type in com.jaltatia.nrw.infrastructure with named CURRENT, COMPLETE and ERROR values, import it in each progress class, and pass those names to setSubstepStatus and setMajorStepStatus. Behaviour has to stay identical: the 2/4 and 1 call sites should resolve to the same values the session manager stores and saves today. The SessionManager signatures probably need a look so they accept Step and keep the same persisted form. A test should check that each status name maps to the value the menu page already reads, so existing saved sessions still load the same way.